The signed-out user is represented two ways. UserRepository returns a separate model.LoggedOutUser object, while the auth state's sign-out path uses EmptyAction.INSTANCE. Code or tests comparing a signed-out user to one of them can disagree. There should be a single signed-out user value everywhere.

Today UserRepository returns model.LoggedOutUser, aliased as ContentLoggedOutUser, in two places. One is when the client is unauthenticated and user fetching returns early. The other is the flowOf branch of the user flow. The auth-state transition for sign-out sets user to EmptyAction.INSTANCE. So a logged-out user observed through the repository is probably not equal to the one put into AuthState. The CourseDataLoaderTest also asserts that module.userData equals LoggedOutUser, which pins the mismatched value.

I am standardising on EmptyAction.INSTANCE. It is what StateTransitions.loggedOut already writes and what the rest of app.content3 works with. In the repository I keep the alias ContentLoggedOutUser, so call sites read the same, and point it at EmptyAction, adding .INSTANCE at both uses.

StateTransitions is being reworked alongside this. Its initialized and loggedOut become the MAP_EVENT_TWELFTH and MAP_EVENT_THIRTEENTH values. I still need to check that these keep producing EmptyAction.INSTANCE for the signed-out user. Any other references to model.LoggedOutUser also need a look.

The test should pin that a signed-out loader exposes exactly EmptyAction.INSTANCE as userData, alongside the existing card and overview assertions.